The EPUB reader code is written against a set of single-letter classes and methods whose meaning is unclear. It is hard to tell what any call does, or whether chapter order, text encoding and embedded resources are handled correctly. I want EPUB loading to use the EPUB parsing library's normal, descriptively named API, with the same behaviour as today: chapters in reading order, each decoded with its declared encoding, and images and other resources found by their href. Maintainers need to be able to read, debug and update this code.

Right now `EpubBook` holds a parser of type `d`, a book of type `b` and a spine typed `List<j>`. `initialize()` builds the parser with `new d()` and reads the book with `parser.a(inputStream)`. Chapter loading takes the `j` at the index, opens it with `a()`, decodes it with the charset from `f()` and releases it with `c()`. `getResource` looks the name up through `book.a().e(name)`. The behaviour looks reasonable, but because the names are unclear, every call has to be taken on trust. Any fix or upgrade in the EPUB handling is guesswork.

My plan is to use the library's own types: `EpubReader` with `readEpub`, `Book`, `Resource` and `SpineReference`. Then each step says what it does. Chapter text comes from `getInputStream()` and is decoded with `getInputEncoding()`, which keeps the per-chapter charset. The resource is released with `close()`. Lookup goes through `getResources().getByHref(name)`. The old `readSpine` returned `book.f()`, and I can't tell exactly what that was. The clear equivalent is to walk `book.getSpine().getSpineReferences()` and collect each reference's `getResource()` into a new list in order. Chapter indices then match reading order. I keep `List<Resource>` as the field type so the rest of the class, which indexes and sizes the spine, doesn't need to change. I could expose a `Spine` object instead, but that would spread the change further for no gain.

Edge cases: a spine reference might point to a resource the manifest lacks. The loop would then add a null, and the chapter reader would fail on it. That probably needs a check, and it's worth seeing how the library handles it. An encoding the EPUB doesn't declare should still give a usable charset. I also need to add the `ArrayList` import if the file doesn't have it. The project's build configuration needs the library as a dependency, and any other place that uses the old single-letter types needs a look.

Tests should use a small sample EPUB. They should check that the chapter count and order match the spine, and that a chapter with a non-UTF-8 declared encoding decodes correctly. `getResource` should return the exact bytes of an embedded image for a known href and null for an unknown one. Reading a chapter twice should still work after `close()`.